The code assigns several objects to local variables that are never read. The sorting comparators store the compare result in a temporary just to return it, and a click handler keeps a reference to a details loader it never uses. These unused locals cause lint warnings and add clutter. They should be tidied away without changing what the code does, so that the warnings go away and the code reads more simply.

In MainFragment, each of the four comparators (two on plays, one on star, one on like) compares boxed values with x2.compareTo(x1), stores the result in sComp, and returns it straight away. The item click listener builds a GetGamesDetails and keeps it in a local ggd that nothing reads. That constructor probably starts its own work, such as a request and then showing a dialog, so the object has to be created. Only the named reference is pointless. I will return the compareTo result directly and keep the constructor call as a plain statement. I am not moving that work out of the constructor, because that would change behaviour and touch other classes. The same pattern turns up elsewhere, with TransactionRequest, update, ParserLogin, ParserCategories and the ModelMainPageGames built in ParserRandomGame used only for their side effects, and PagerAdapter returning fragments through temporaries. I will clean those up in the same way.

The descending order stays the same, because the operands stay x2 then x1. The long casts that avoid the overflow a subtraction could cause stay as they are. Any null star value would still throw, just as it does now. No new behaviour needs a test. A quick check that the lists still sort from high to low, and that tapping a game still opens its details, is enough.